The attendance screen's fragment no longer matches its layout. The views it drives are the absence list, the attendance-request list, the visit-request list with its shadow container, the three show/hide icons and the pull-to-refresh container. These now go by different ids in the layout's naming scheme, so the fragment's binding references no longer resolve. The screen should build again and behave exactly as before. Refresh should stop spinning when loading finishes, the lists should size and expand the same way, and the toggle icons should switch between show and hide as they do today.

Right now AttendanceFragment reaches its views through the generated binding using names such as rvAbsence, rvRequests, rvVisitRequests, swipeRefresh, imgShowAbsence, imgShowRequest, imgShowVisit and shadowVisitRequests. Those names come straight from the layout ids. The layout ids now follow a more descriptive scheme, so the binding probably exposes listAbsences, listRequests, listVisitRequests, pullToRefresh, imgShowAbsenceAttendance, imgShowRequestAttendance, imgShowRequestVisit and shadowAttendanceVisitContent instead. Every old reference stops compiling. The same kind of renaming is going through other fragments too, such as MilestoneIndicatorFragment, MedicationDetailFragment, DailyActivityFragment and MessageComposeFragment, so this is one piece of a broader alignment between code and layouts.

There are two ways to fix the mismatch: rename the ids back in the XML, or follow the new names in the Java. Reverting the layout would undo a naming convention the rest of the project is moving toward, and it would leave this screen as the odd one out. So I update the fragment to the new binding fields and leave the layout alone. This is purely a reference swap. No sizes, margins, adapters or control flow change.

The references are spread across many places. The layout setup gives the visit-request shadow a 30dp bottom margin. setAbsenceExpanded, setRequestExpanded and setMoreRequestsExpanded each size their list: zero height when the response or its records are null, otherwise either the full record count times 132dp, or, when collapsed, a single 132dp row if there are records and zero if there are none. They also set a 10dp top margin when there is content, attach the adapter, and flip the matching show/hide icon. The load callbacks re-attach the absence, request and visit adapters. The refresh-finished path calls setRefreshing(false). In the init code all three RecyclerViews get a one-column GridLayoutManager and a zero-offset ItemDecoration, and the refresh listener is wired to onSwipeRefresh. Each of these has to point at the new field. Missing one would not be silent, because the compiler rejects it. The txt* fields, such as txtShowAbsenceAttendance, txtShowRequestAttendance and txtShowRequestVisit, keep their names, so those lines stay as they are.

The edge case I worry about is a stale name that still compiles because some other view in the layout happens to carry it. Then the code would size or recolor the wrong view without any error. I need to open the attendance layout and confirm two things. First, that none of the old ids survive on a different element. Second, that each new id sits on the same kind of view the code expects: RecyclerViews for the lists, an ImageView for each toggle icon, the SwipeRefreshLayout for pullToRefresh, and the shadow container for the visit section. I also want to grep for any other class, adapter or test that touches this fragment's binding by the old names, since those would break the same way.

Behaviour has to stay identical, including the null-binding guards around adapter re-attachment and refresh. Those guards matter because callbacks can arrive after the view is destroyed. Renaming does not touch them, but I'll keep the surrounding `if (binding != null)` blocks exactly as they are.

For verification, the first check is simply that the module compiles. Beyond that, a fragment test should inflate the screen and check a few things. Toggling each section switches its icon between ic_show and ic_hide. A collapsed non-empty list measures 132dp while an empty one measures zero. Finishing a load clears the refresh indicator. Those assertions tie each renamed field to the view it is meant to drive, which is exactly what a misplaced id would get wrong.